startLocation(option) ignores the option it is given. On a fresh start the option is never applied, and on a restart it is applied to the client that is being discarded. The location client that actually starts should use the caller's option, so that things like scan interval and coordinate type take effect.

Right now startLocation only calls setLocOption inside the isStarted() branch. There it runs after locationClient.stop() but before initLocation(), which probably builds a fresh client and assigns it to locationClient. So the option lands on the old instance, and the new one starts with whatever initLocation sets. When the client is not running yet, nothing sets the option at all. The doc comment promises a fresh client before start(), so the option has to follow that replacement.

The simplest fix is to call setLocOption once, after the conditional and just before start(). That way every path configures the instance that actually starts. I could instead put the call in both branches, or pass the option into initLocation, but a single call is easier to read. Changing initLocation's signature would also mean checking its other callers. I still need to check whether initLocation sets its own default option. If it does, the caller's option should now override it, and that seems right. A null option probably still needs a look. I'll update the comment too. A test should show that the started client reports the passed option both on first start and after a restart.